The app rounds image corners through its own ndrive.RoundedCornersTransformation, even though it already loads images with Glide, which ships a rounded-corners bitmap transformation of its own. Keeping a project-specific copy is duplicate code to maintain. Images should still get the same dp-based corner radius, but through Glide's transformation.

Today the RateMyAppDialogFragment builds a RoundedCornersTransformation from the project package with a 2 dp radius converted to pixels by DisplayUtils.dpToPx, next to a CropTransformation(1). The other call sites are DiscoverResultItem, NDialogFragment and DiscoverAdapterDelegate. They already import Glide's MultiTransformation, so swapping in com.bumptech.glide.load.resource.bitmap.RoundedCorners fits the existing loading path. It also takes the same pixel radius argument, so each call site keeps its radius: 2 dp in most places and 3 dp in the adapter delegate.

In this fragment I only change the import and the local variable's type and constructor. The radius and the crop stay as they are. Still to check are the wider call sites: how the transform is passed to ImageLoader and ImageRequest, and whether those accept Glide's type directly. Once nothing references the old class, it can probably be deleted. A test should confirm the dialog image still loads, with rounded corners at the converted radius, and that crop-then-round ordering is kept.